The notes fragment's coroutine lambdas, the scroll-to-top one among them, import their coroutine, function and runtime types from local packages. These include `scope.CoroutineScope`, `app.coroutine.context.Continuation2`, `functions.SuspendFunction2`, `runtime.Unit` and `coroutines.SuspendLambda`, where the real Kotlin and kotlinx.coroutines types should be. They need to build against the standard Kotlin runtime and coroutines libraries so they work with the rest of the app.

Right now ScrollToTopLambda extends `coroutines.SuspendLambda` and implements `functions.SuspendFunction2`. Its constructor, `create` and `invoke` all take and return `Continuation2`, and it uses `runtime.ResultKt` and `runtime.Unit`. These names look like local copies of Kotlin's coroutine machinery. The coroutine launcher and the rest of the project probably expect the real ones: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I don't want to write adapters between the two sets of types. I'll point the imports at the library types and retype the signatures. The behaviour stays the same: arity 2, `create` builds a fresh instance bound to `this$0`, and `invoke` casts to `CoroutineScope`/`Continuation` and resumes with `Unit.INSTANCE`. The parameter name `continuation2` can stay.

The sibling lambdas in the same package need the same treatment. EmptyStateVisibilityLambda, NavigateActionLambda, ValreVanAuthLambda and RefreshNotesLambda all get it. In RefreshNotesLambda, `invoke` casts its first argument to `Unit`, not `CoroutineScope`. NavigateActionLambda and ValreVanAuthLambda move to `androidx.navigation.fragment.FragmentKt.findNavController`, and ValreVanAuthLambda also uses `androidx.core.os.BundleKt`. A test should confirm that the class compiles against the standard libraries, that `invoke` with a scope and continuation runs the body once, and that the list scrolls back to position 0.